The grant-object-privileges dialog, like several other dialogs and property pages, sets its GridBagConstraints with bare integers: anchor 18, fill 0/1/2, gridwidth 0. Nearby comments explain what the numbers stand for, but the code alone says nothing. Zero in particular means two different things depending on the field it is assigned to. Anyone touching these layouts has to look up AWT constant values to know what a line does, and a wrong number would slip through review unnoticed. The layout code should say what it means, and the dialog must look and resize exactly as it does now.

Right now the dialog builds its main panel with one shared GridBagConstraints object, gc. It sets anchor to 18 once. Then for each component it sets gridwidth to 0 so the component ends its row, calls setConstraints, and resets gridwidth to 1. The privileges list and the grantee scroll box also get fill 1 and weights of 1.0, and both are reset to fill 0 and zero weights right after. The comments already explain that 18 is NORTHWEST, 0 for gridwidth is REMAINDER, and fill 1 is BOTH. So the intent is documented, but the code does not carry it.

The problem is readability and how easy mistakes are to miss. The same literal 0 means REMAINDER when it is assigned to gridwidth and NONE when it is assigned to fill. A reader who skips the comments cannot tell a typo from a deliberate choice. I'll replace each literal with the GridBagConstraints constant for that field. Anchor 18 becomes NORTHWEST, fill 1 becomes BOTH, fill 0 becomes NONE, and gridwidth 0 becomes REMAINDER. The other files I'm sweeping also need HORIZONTAL for fill 2, and NORTH and EAST for anchors 11 and 13. These are compile-time constants with exactly those values, so the layout does not change. I'll leave the existing comments where they are.

I considered a small helper that wraps the set-constraints-then-reset pattern. That would remove more repetition, but it changes the structure of every call site and the order in which fields are reset. The goal is a pure readability fix that is easy to check line by line, so named constants in place are the right scope. gridwidth = 1 stays as a literal. It is a real cell count, not a sentinel; RELATIVE is a different value. The double weights stay as they are too. The second argument 1 to the LWLabel constructors is not a GridBag value, and its meaning is unclear to me, so I'll leave it alone rather than guess.

Most of the care goes into the zeros. Each 0 has to be matched to the field it is assigned to, so fill 0 gets NONE and gridwidth 0 gets REMAINDER. I also need to check that GridBagConstraints is imported. It probably is, since gc is declared with that type. I'll apply the same mapping in the rollback segment storage page, the CA credentials dialog, the search-users tree, and the other files.

Since nothing should change at runtime, there is little new behaviour to test. A useful check is a layout test that builds the dialog and asserts the constraints recorded for the privileges list and the grantee scroll box: anchor NORTHWEST, fill BOTH, gridwidth REMAINDER and weights of 1.0. It should also confirm that the labels end with fill NONE. Comparing component bounds before and after a resize would confirm the visual result is the same.